The guardian resource config table has no primary key. Each refresh of the guard configs adds new rows instead of replacing the old ones, so the table fills with duplicate entries for the same guard level. There is also no way to fetch, update or delete one config by its level through the usual DAO key calls: load by key, insert-or-replace and delete by key all have nothing to work with. Each guard level should be the unique key of its row, so refreshing the configs replaces the existing entry and a single level can be looked up directly.

Today the guardian resource configs DAO declares guardLevel as a plain int column, INTEGER NOT NULL, with no primary key at all. All the key hooks are stubs. readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert carries the "Unsupported or missing PK type" comment and returns null. The DAO is typed with a Long key, but nothing ever fills it. So insertOrReplace cannot detect an existing row, load(key) finds nothing, and the identity scope cannot track entities. Every sync of the guard configs therefore just appends rows.

The natural identity of a config is its guard level, so I make guardLevel the primary key rather than adding a separate auto-increment _id. The GameSourceInfo DAO is getting a surrogate _id, but here a surrogate would still let two rows share a level and would not fix the duplicates. Declaring the column INTEGER PRIMARY KEY makes it the SQLite rowid alias. That fits the existing Long key type of the DAO, and it lets insertOrReplace overwrite the row for a given level. The PK resource model DAO gets the same treatment for its key column, and the bind-mobile-switch DAO moves to a String key on countryCode, so this follows one pattern across the generated DAOs.

For the property to act as the key, its type changes from int to Integer and it is flagged as the primary key. In bindValues, the level is now bound only when it is non-null. readEntity reads it with an isNull check at offset + 1, and readKey reads the same column as a long. getKey converts the Integer to a Long, and it handles a null entity or a null level. hasKey reports whether the level is set. updateKeyAfterInsert returns the rowId, which equals the guard level whenever one was supplied. The main edge case is an entity with no level: the column is left unbound and SQLite assigns a rowid. Configs coming from the server should always carry a level, so in practice the key is what the caller provides.

Other code has to follow. The GuardianResourceConfigs entity probably has to expose getGuardLevel and setGuardLevel as Integer, and callers that treat the level as a primitive int need a look for unboxing. The schema itself changes, so existing installs still have the old table, with no primary key and possibly with duplicate rows. That means the schema version and the open helper's upgrade path need a look, so that the table is dropped and recreated, or migrated, rather than left in the old shape. Any code that cleared the table before re-inserting, to work around the duplicates, can probably switch to insertOrReplace. That also needs checking.

A test should pin down four things. Inserting or replacing two configs with the same guard level leaves exactly one row, holding the second config's values. load with that level returns the stored entity. getKey and hasKey reflect whether the level is set, and getKey returns null for a null entity. A row read back keeps its guardName and other columns at the right offsets, so the column order after the key change is still correct.